The onboarding activity test that completes onboarding leaves a custom plan active in the shared "spartan_prefs" store, and that store outlives the test under Robolectric, so later tests can start from a polluted state. The test may also finish before the plan request settles. Each test should leave clean state behind.

Right now the @After method only stops the mock server. The test that reaches the completed state checks the profile's weight and unit and then returns, but completing onboarding also asks for a custom plan. That request resolves asynchronously and ends up stored as the active plan in "spartan_prefs". Under Robolectric those preferences persist beyond the test, so other tests can inherit an active plan, and the request may still be in flight when the server is stopped.

I'll make the test wait for the view model to settle. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and stops once customPlanSuccess is non-null or customPlanError is true. If neither happens it just gives up quietly instead of failing, since the plan itself isn't what this test asserts. Then in teardown I'll clear "spartan_prefs" with a synchronous commit after stopping the server. I'm clearing the whole file rather than a single key, which probably covers other saved state too, and that is what a clean slate calls for.